The useful-items screen's view model exposes two LiveData fields whose names hide their purpose. One carries formatted text built from an item's operator, name and USSD code that the screen shows or shares. The other fires when the back button is tapped. Both should be named for what they do, so readers stop misreading them.

In UsefulScreenViewModel, `ussdText` holds more than a USSD code. ActionDispatcher fills it with a formatted block: the operator in uppercase, the item name, then the code. UsefulScreen observes it through `titleObserver`. `actionEvent` is only ever set from the buttonBack click listener and is observed by `navigationObserver`. The generic name suggests any action could trigger it, when it really means "go back". I'm renaming the fields to `shareText` and `backEvent`. This is cheaper and clearer than adding new fields beside the old ones, and it avoids keeping aliases.

Nothing about behaviour should change. The types stay `MutableLiveData<String>` and `MutableLiveData<Unit>`, the constructor still creates both, and the observers stay attached in the same order. Every reference has to change together: the field declarations and their initialisation, the two `observe` calls and the back-button listener in UsefulScreen, and the assignment in ActionDispatcher. I'll search the project for any other uses, such as layouts or tests. A test should confirm that tapping back still emits on `backEvent` and that dispatching a USSD item still posts the formatted text to `shareText`.